Tapping a picture in a comment's image grid in the goods detail comment list cannot tell which comment was tapped, because each grid's tag is used to hold its image adapter. The tap should map back to the current row, including after list rows are recycled.

Right now, when a row view is first built, getView stores the new GoodsDetailCommentImgAdapter as holder.gridView's tag. On every bind it reads that tag back, calls setAdapter with it and calls setDataSource. So the grid's one tag slot is used up by the adapter. The row's position is never stored anywhere the item-click listener (this adapter) could reach. The onItemClick body still needs a look, but it probably reads the clicked grid's tag to find the comment.

I'll attach the adapter to the grid when the row view is built, read it back with getAdapter when binding, and store position as the tag on every bind. Because rows are recycled, the tag must be refreshed on each bind, not only when the view is created. GridView has no header wrapping, so getAdapter should return the same object and the cast holds. The existing setAdapter call on bind can stay. The null case where neither fragment nor activity was given still throws in setDataSource, and the comment needs rewording. A test should check that clicking an image in a recycled row reports that row's current position.